The ad view holders disagree on what to call the same slots. One interaction holder finds its views through `container`, another through `contentView`, and the native holders use `itemView`. Accessor names also drift for the same job: getAdTagView versus getLogoView, getActionButton versus getAdContentView, getLayoutResId versus getLayoutRes. This makes the holders hard to read side by side and hard to keep matched to their base classes. I want every holder, starting with NativeInteractionStyle3Holder, to use one shared set of names for the root view and for each slot.

NativeInteractionStyle3Holder extends InteractionAdBase and resolves all its views through `this.container`. Its overrides use names such as getAdTagView, getLayoutResId, getActionButton, getActionTextView and getSecondaryView. Sibling holders use different words for the same ideas. Style11InteractionView uses `contentView` with getCountdownText and getBottomView, while NativeInteractionAdView already uses `rootView` with getLogoView and getCountdownText. The cause is naming drift, not a behaviour bug. The fix is to agree on a single vocabulary and apply it everywhere.

I am standardising on `rootView` and on slot names that say what each view is for. These are getLogoView for the ad tag image, getAdContentView for the clickable content (here still the `btn` view), getCallToActionView for the button text, getImageView for the main image (null in this style) and getLayoutId for the layout. Each override keeps its `@Override` annotation. For that to compile, the abstract methods in InteractionAdBase, and probably in NativeAdBinder, have to carry the same names. The `rootView` field there also needs a look.

Because every implementation overrides these methods, renaming them only in this class would break compilation. Every subclass and every call site in the base classes must move to the new names at the same time. Some methods in NativeInteractionStyle3Holder already match the new set and stay as they are: getCloseButton, getCountdownView, getBannerContainer, getTitleView, getIconView and getDescriptionView. Only their `container` lookups change to `rootView`.

This is a rename, so the resource IDs each method returns must stay the same, and a null slot must stay null. A test should check that each accessor returns the same view ID as before. For example, getAdContentView and getCallToActionView both resolve `R.id.btn`, getLogoView resolves `native_interction_ad_tag`, and getImageView still returns null.